The home "精选" list adapter, together with the other quick-adapters such as the topic (专题) adapters and the chat adapter, calls the list-adapter, view-holder, RecyclerView and Glide libraries through short names like `a`, `b`, `e`, `k` and a context field `x`. What these names mean is unclear, and one name can mean several different things. This makes the binding code hard to read and easy to break when the libraries are updated. The adapters should use the libraries' own named API, and they should keep behaving exactly as they do today.

Right now the adapter binds rows in a method called `a(BaseViewHolder, HomeMultiTypeBean)` marked `@Override`. It switches on `helper.getItemViewType()` for three row types: the shortcut grid, a game row and a topic block. Inside it, `helper.b(id)` looks up views. `helper.a(id)` registers a child click, and `helper.a(id, value)` sets text. The context is a field `x`. Images load through `Glide.e(x).a(url)`, with a `RequestOptions` built from `.b(...)` and `.a(...)`. The topic grid turns horizontal through `k(GridLayoutManager.HORIZONTAL)`, and the inner click callback is an override named `a`.

The core trouble is that `a` is overloaded across several unrelated meanings. With one argument it means "add click listener" and with two it means "set text". On the options builder and the request builder it means something else again. Nobody reading `bindGameItem` can tell from the name whether `helper.a(R.id.game_list_item)` makes the row clickable or does something else. There is a worse risk with the override itself. If the adapter base class the project compiles against declares its hook as `convert`, then a method named `a` either does not compile under `@Override` or never gets called. Either way the list shows nothing.

I'll rename each call one-for-one to the library's named API and change no logic. That means `convert`, `getView`, `addOnClickListener`, `setText`, `mContext`, `setOrientation`, `setOnItemChildClickListener`/`onItemChildClick`, `Glide.with(...).load(...)`, `apply` and `into`. I considered a thin local wrapper instead, for example helper methods that forward to the short names. That would keep the ambiguity and only hide it. A straight rename keeps every change local and easy to review, and the binding order stays untouched. That order includes resetting visibility and layout params on every bind so recycled holders don't stay collapsed at 0x0. The edit-mode branches, the `selectedPosition` check and the `>7` span choice for the topic grid all stay as they are.

The mappings have to be exact, because some calls are positional. On `RequestOptions`, the first call uses `icon_image_default` and the second uses `nut_logo`. The comment marks the default image as the placeholder, so `.b` becomes `placeholder` and `.a` becomes `error`. Swapping them would quietly change what users see while an image loads or after it fails. `helper.a(R.id.tv_rate, gameBean.getFirst_mem_rate())` has to resolve to `setText`. I need to check that the rate's type fits the `setText` overload, probably a CharSequence. Every single-argument `helper.a(id)` becomes `addOnClickListener`. None of them becomes `setText`.

The same rename has to happen in the sibling adapters or the build stays broken. `HomeZhauntiAdapter` and `HomeZhauntiShuAdapter` have the same `convert`/`getView`/`setText`/Glide pattern. In `ChatAdapter`, the delegate calls become `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate` and `registerItemType`, and the boolean holder calls become `setGone`. For `setGone`, I still need to confirm that the library treats `true` the way the current calls assume, so the progress and fail indicators don't swap. Any other adapters that still use the short names also need a look.

A test should bind each view type and check three things:
- A game row sets the name, rate and one-word text, and it registers `game_list_item` as a clickable child.
- Edit mode hides or collapses the rows that are not selected, and leaving edit mode restores them.
- A topic list with more than 7 items gets a two-row horizontal grid, and tapping `ll_item` starts `GameDetailActivityBTV2` with the tapped item's `gameId` and `fromPage` 0.

An image test should also confirm that a failed load shows `nut_logo` and that `icon_image_default` shows while the image is loading.